The page-change listener in the image viewer names its callback parameters i, v and i1. That makes the title counter logic hard to read and check. Give them descriptive names so the code is clearer, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ViewPageImgActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i, which say nothing about what they hold. The only callback with real logic is onPageSelected. It sets mTVTitle to the selected index plus one over imageViewLists.size(), and with a bare i it is not obvious that this is the zero-based page position. So I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the one use inside onPageSelected to match.

This is a rename only. The signatures keep the same types, so the overrides still match the interface and the title text comes out exactly as before. The existing comment about imageViewLists having one view per path stays where it is. The two empty callbacks stay empty. Nothing else needs to change, and no new test is needed beyond checking that the title still reads "n/total" when the user swipes.